On the select-image screen, two failures pass silently. If cropping an image fails, nothing is shown to the user. If building the PDF fails, the loader keeps spinning and an upload is started with no file path. Users should see a clear "something went wrong" message in both cases. Backing out of the cropper on purpose should still close quietly.

Right now the crop result callback adds `result.uriContent` to `selectedFiles` on success. In the other branch it only evaluates `result.error` and throws the value away, so a failed crop has no visible effect. The cropper reports a user backing out as an error too, and that is probably `CropException.Cancellation`. So I can't just show a toast whenever the result isn't successful, or every cancel would look like a failure. I'll skip the cancellation case and show `Utils.showToastError` with `somethingWentWrong` for any other error. That needs an import of `CropException`.

In `onCreatePdf`, `path` is nullable, but the code goes straight on to build the `FileUploadService` intent with it. A null path probably means PDF creation failed. So I'll check for null first: hide the loader, show the same error toast, and return before any intent is built.

A test should check three things. A cancelled crop shows no toast. A failed crop shows the toast and adds nothing to the list. A null path hides the loader and never starts the service.